Opening the logs screen for a project that no longer exists, for example one deleted or renamed after the screen was linked, crashes instead of showing the empty state. The screen should open normally, keep the requested name as its title, and show an empty list.

LogsFragment.onResume sets the action bar title from project.name, and updateSubtitle reads project.name and project.getLogCount(). When the "project_name" argument names a project the manager doesn't know, project is null, so both dereference it and throw. The comment in onResume already says both lists are cleared before the project check so that an unknown project shows an empty list. The intent is there, but the null dereferences come first. I'll take the title straight from requireArguments().getString("project_name"), which is always present, and have updateSubtitle return early when project is null. That is lighter than a separate error screen or closing the fragment, and the existing empty view covers the case.

For the test, the data-logs test goes on after its delete step, reopens the fragment with "Gone" as the project name, and asserts emptyView.isShown(). For the projects list I'll change the VISIBLE check to isShown() too, so it also requires the parents to be visible, matching what a user actually sees.